The event tracker has no way to say which tab of a page an event is about, or which tracked item (its track id and name) the event concerns. Callers need to fill these two sections the same way they fill the others, by chaining on the tracker, and have them carried in the envelope that gets sent. Until then, analytics cannot tell events apart by tab or by tracked item.

Today EventTracker keeps one public builder field per section, such as contentBuilder and timingBuilder, next to trackBuilder, which is a ProtoEnvelope.Builder. The envelope keeps one slot per section in a fixed array of 49, filled by a set overload per builder type, with slot 48 holding Wifi. There is no slot or builder for a tab tag or for track info, so there is nowhere to put that data.

I'll follow the existing pattern and not add some generic key/value section. The new models are TabTag, with a single tag, and TrackInfo, with trackId and name, each with a builder. The envelope grows to 51 sections and gets set overloads that place them in slots 49 and 50, storing each message's serialized bytes. On the tracker, withTabTag and withTrackInfo take a Function1 block. Each checks the block for null and creates its builder lazily on first use. It then runs the block on that builder, pushes the builder into trackBuilder, and returns this so calls chain. Keeping the builder in a field means a second call changes the same builder instead of starting fresh. Because set builds a snapshot, every call has to push the builder again.

In the serialized bytes, empty strings are dropped in proto3 style, so a field left unset costs nothing. A test should check three things. Calling withTrackInfo twice with different setters keeps both fields. The envelope's slots 49 and 50 hold the expected field 1 and field 2 strings. A tracker that never calls these methods leaves both slots empty. I still need to look at whether anything else sizes or iterates envelope sections by a fixed count.